Splash behaviour is untested when the splash interstitial is still loading at startup. The app should neither request that ad again nor wait on it forever: the splash should move on to the language screen after about five seconds. A test should lock this in.

The splash tests in AdsFromStartTest cover a loader that failed (it keeps its error code) and a ready interstitial, which is shown and then followed by navigation once it closes. Nothing covers a loader that is still in AdStatus.LOADING. That case matters on a slow network. If the splash fires a second request, the ad load is duplicated. If it waits on the pending one with no limit, the user never leaves the splash. I am adding a test only, with no production change, so it pins down behaviour the splash code probably already has. If it fails, the splash logic still needs a look.

The test puts a LOADING AdLoader into splashAd.adLoaders for splashSpace and launches the activity. It then advances the main looper by 4,500 ms and checks the destination is still splashFragment, and by a further 600 ms and checks it is languageFragment. Those two steps bracket the five-second timeout closely, so the test catches both a splash that leaves early and one that never leaves. Last, I assert that getLoader returns the same instance by identity. A fresh loader would mean the ad was requested again.